The bike view API uses names that say little about what the methods do. The paint objects on the skeleton expose a one-letter `a(x, y)` for placing a point. The method that attaches a `BikeSetup` and a flip flag to a view is called `setBike`, even though it rebuilds the view's contents from that model. Readers of the skeleton handle code and of every screen that shows a bike have to guess at the meaning. The wanted outcome is descriptive names across these views, with behaviour unchanged.

In SkeletonBikeView, each of the three drag handles converts its listener coordinates into skeleton-local ones. It subtracts the skeleton's position, adds half the handle's size, calls the optional onMove callback with that point, and then calls `a(bx, by)` on the arm, hip or foot paint. The call only positions the paint at that point, so I'm naming it `setPosition`. `link(Object, Object)` forwards to `setBike`. The `setBike` override calls super and then removes and re-adds the skeleton so repeated calls replace it instead of stacking.

The `setBike` name clashes in meaning with panel methods like BikeDetailPanel's own `setBike(BikeSetup)`, which then delegates to the view. I'm renaming the view method to `bindModel` so it reads as binding the model, next to `link`. I'm keeping the parameter list and the flip flag as they are, and not folding it into `link`, because `link` takes untyped Objects and callers benefit from the typed signature. The override and its super call both have to move together, or the override silently stops overriding. The @Override annotation should catch that.

Every caller needs updating: BikeDetailPanel, BikeItem, RaceResultScreen, CareerStageScreen, the win and lose result panels, and RacerView. Any remaining `setBike` or `a` on these types probably still needs a search. No behaviour should change. A test should check that calling `bindModel` twice leaves exactly one skeleton child. It should also check that dragging a handle passes the same point to the callback and to the paint's `setPosition`.